When a "General Design Element" component is opened from the general design element popup menu and opening its form dialog fails, nothing happens. No dialog appears and no message explains why. Users should see the failure reported in an error message, and developers need a trace to diagnose it.

In the popup menu's open handling, a component whose form type equals "General Design Element" gets its dialog from the open registry inside a try block. The catch for Exception is empty. The comment even says the exception is discarded, so any failure leaves the user clicking with no feedback at all. That silent swallow is the cause. The registry lookup itself may be fine in most cases, but it can't be diagnosed when it isn't.

I'll keep the existing try/catch and make the catch do two things. It prints the stack trace, and it shows a JOptionPane error dialog with exception.toString() under the title "Error". This means importing javax.swing.JOptionPane. I pass null as the parent because I'm not sure what owner component is reachable at that point. I'll also update the comment so it says the error is reported instead of discarded. A test should make the registry throw and check that an error dialog appears with the exception text. The non-GDE branch stays as it is.